Network requests across the app build JsonObjectRequest with bare integers (0 for GET, 1 for POST) as the HTTP method. Readers have to guess or rely on scattered comments. Every call site should state its method by name, with no change in behaviour.

In ArticleDetailActivity, the article detail fetch passes the literal 0 as the first argument to the project's JsonObjectRequest. Some call sites elsewhere carry a comment saying 0 means GET. One place passes 1 together with a parameter map for a POST. The magic numbers are the whole problem: nothing in the call says what 0 means. I'll use Volley's Request.Method constants, which the project already depends on. That is better than defining local constants or adding more comments, and Request.Method.GET should be the same value as 0, so the request sent stays the same.

The change needs an import of com.android.volley.Request in each touched file. Once the constant names the method, the old explanatory comments can go. A later search for any remaining literal method arguments in the files not yet updated is worthwhile. No new test is really needed. A compile plus a check that the article detail still loads is enough to confirm the behaviour has not changed.